The S3 upload setup decodes its access and secret keys through an oddly named helper in a `kotlin.jvm.internal` package. The speech recognizer factory relies on the same helper. The key decoding should go through one clearly named, shared project helper instead. Behaviour must stay the same.

Right now `S3Manager` passes `kRes.aiAK` and `kRes.aiSK` through `j_2.d`, whose name is unclear, and it lives under a `kotlin.jvm.internal` package that no project code should import. It then strips every occurrence of `kRes.aiCF` from each result. The client is built only when neither stripped value is empty. `SpeechRecognizerFactory` decodes `aiSK` the same way. So I'm moving both callers to a single `decodeKey` function in a `helper` package rather than keeping a copy per call site.

The callers keep stripping `aiCF` themselves, and the `TextUtils.isEmpty` guard stays where it is. Since `decodeKey` returns an empty string for null or malformed input, a bad key still skips building the client rather than crashing.

A test should pin down three things:
- a valid encoded value round-trips;
- null and undecodable input give "";
- the empty result stops the S3 client from being created.

Other users of `j_2` probably still need a look.